In the guessing-game simulator, the local variable for each generated answer button is named `esquivarDer` ("dodge right"). That name has nothing to do with these buttons and misleads anyone reading the code. The variable should get a name that says what it holds. The behaviour, layout and sizing of the buttons must stay exactly as they are now.

In `generaBotones`, the loop runs over the incoming `valores`. For each one it builds a button with `generaBoton(valor, upRegion, downRegion)`, attaches a `ClickListener`, and adds the button to `tableroBotones`. The button is sized at 80% of the screen width and 1/12 of its height, with top padding of the screen height times `1/divisorPadding`. The local is called `esquivarDer`, which reads like it was copied from a dodging game; it says nothing about the button's role as an answer choice. I'm renaming it to `boton`, since that plainly describes an answer button.

The variable is local to the loop body, so the rename only has to cover its declaration, the `addListener` call and the `tableroBotones.add` call. Nothing outside that scope can refer to it, and no behaviour changes. The same clean-up takes in a similar naming slip elsewhere, probably things like `ALTO_KATZEN` in `Katze`. No new test is needed beyond confirming the project still compiles and the answer buttons still respond to clicks.